In ProfilaActivity, the two video buttons open their links by building an Intent from the raw "android.intent.action.VIEW" string. This is part of a broader cleanup of small style issues across the app. Both buttons should use the framework's named action, and their behaviour should stay exactly the same.

Today both click listeners in ProfilaActivity build an Intent from the literal action string "android.intent.action.VIEW". Each then passes it a Uri parsed from a string resource, BitarteanVideoUra for one button and BitarteanVideoIbilbidea for the other. The literal has the same value as Intent.ACTION_VIEW. A typo in a hand-written action string would compile without complaint and fail only at runtime, and the constant rules that out. Switching to the constant changes nothing at runtime. The same Uri parsing and the same startActivity call remain.

I keep the change to the action argument only. I leave the listeners and the Uri handling as they are, since the goal is a behaviour-neutral cleanup matching the one in the other activities. Any other hard-coded action strings in the project probably deserve the same treatment and still need a look. There is no new logic here to test. A check would only confirm that each button still fires a VIEW intent carrying its resource's URI.